In onCreateView of PageFragment, the cover image view is held in a local named `year`, while the year label next to it is `tvYear`. The name suggests a year value rather than an ImageView. It should follow the same prefix style so the code reads clearly. Behaviour must not change.

Right now onCreateView inflates fragment_page and finds two views. It stores the fragment_page_image ImageView in `year` and the tv_year TextView in `tvYear`. It then sets the image resource from the bg_data_%d identifier, tags the view with the Integer sourceId, and posts a DataYearOnClickEvent on click. The name `year` reads like the year itself, and that is misleading next to `tvYear` and the int values pulled from the arguments. I'll rename it to `ivYear` so it matches the view-type prefix already used for the TextView.

This is a purely local rename inside one method, so nothing outside it depends on the name. The tag stays sourceId, the listener still posts the whole page `view`, and the resource lookup is untouched. The comment says DataFragment finds the cover with findViewWithTag on that Integer, so that lookup is unaffected. No test is really needed beyond the build passing. If there is a test, it would check that the image still carries sourceId as its tag and that a click still posts the event with the right position.